BannerAdVisibilityListener, which toggles an ad label in Downloader_Main_Activity, extends a class with unclear names and overrides unclear b() and d() callbacks. It should use the Google Mobile Ads listener API directly so it is readable and keeps working, with unchanged show/hide behaviour.

Today the listener extends i.h.b.b.a.c. Its b(error) makes the TextView it was given VISIBLE, and d() sets it to GONE. Nothing in the class says which ad event each method answers. The javadoc has to explain this by comparing it to WebBrowserAdListener. The other ad listeners in the package and the activities that use them are moving to the named SDK types, so this one has to match. Otherwise it stops compiling against AdListener or stops being called.

I'll extend AdListener and turn b into onAdFailedToLoad(LoadAdError) and d into onAdLoaded(). The visibility rule stays exactly as it is: a failed load shows the label and a load hides it. This is the same rule as WebBrowserAdListener, but it is the opposite of BannerAdListener2, which hides its frame on failure, so I have to be careful not to swap the two. The constructor and the field stay the same. I'll update the javadoc to describe the events by name. Whoever attaches this listener to the ad view probably needs a look to make sure it passes an AdListener. A test should check that after onAdFailedToLoad the label is VISIBLE and after onAdLoaded it is GONE.